The Yandex provider sets its default loading mode with a bare `3`, which says nothing about what mode is meant. The AdMob provider passes the same literal. The default should read as the single-cache loading mode by name, so readers don't have to look up what `3` means. Behaviour should stay as it is.

In `YandexProvider.prepareSettings`, the code calls `info.setLoadingModeDefault(3)`. The number is a loading-mode code, but nothing at the call site says which mode it selects. That makes the provider's intent opaque, and a mistyped value would go unnoticed. The mediation package has a `LoadingNetMode` type, and its `SingleCache` member is what this value stands for. I will import `com.cleversolutions.ads.mediation.LoadingNetMode` and pass `LoadingNetMode.SingleCache` instead of the literal.

I am not adding a local constant. A provider-private name would just copy a meaning the mediation layer already owns. Using the shared name keeps the Yandex and AdMob providers in step, since AdMob gets the same switch. I still need to confirm that `setLoadingModeDefault` accepts `LoadingNetMode.SingleCache` and that it means the same thing as the old `3`. If it does, behaviour is unchanged. A small test should check that `prepareSettings` leaves the single-cache mode as the default.